The data-binding class for the factor (invoice) fragment registers its views in sViewsWithIds using bare integers such as 2131361904 and 2131362560. Nobody can tell which view each slot belongs to. The mapping also breaks silently whenever resource ids are regenerated: the lookup either misses the view or binds the wrong one to a slot. The map should refer to each view by its named resource id, so that it stays correct and readable when the resources change.

Today the static block fills sViewsWithIds with eleven raw ids for slots 2 through 13. The one exception is slot 5, which already uses R.id.mainView. Slots 0 and 1 are not in the map, because the constructor takes the root and btnAddWork from their tags. A hard-coded id only matches while the generated R class happens to give the view that same number. Any added or reordered resource shifts the numbers, and the lookup then finds nothing or the wrong view. I plan to swap each literal for its symbolic constant under ir.braderix.piazche.R.id, for example appbarId, toolbarId, txtToolbar, txtPayType, txtTotalPrice, layoutButton and txtPayAmount. The slot values stay exactly as they are, because the constructor casts depend on those indexes. I qualify the package explicitly instead of importing it, since the bare R used for mainView probably refers to a different R class.

The same numeric ids recur in the other fragment bindings: the address, category, favourites, support and store pager screens. I should convert them all at once so that no class is left out of sync. Each name needs checking against the ids that exist in the layout, and appbarId in particular must be declared in this fragment's XML. A test should inflate the fragment binding and assert that every field, such as txtPayAmount and txtDiscount, is non-null and is the expected view type.